The base fragment and other base classes hold their Rx subscriptions through unclear types like `a_2` and `b_2` and single-letter calls like `b`. Readers can't tell these are disposable containers. They should use the standard RxJava disposable types and method names so the lifecycle handling is readable.

BaseSimpleFragment keeps a `compositeDisposable` typed as `a_2` from package `d9`. `addDisposable` takes a nullable `b_2`, skips null, and otherwise calls `compositeDisposable.b(...)`. Used this way, `a_2` is clearly a composite container, `b_2` is a disposable, and `b` means add. The names say none of that. The same pattern runs through BaseSimpleActivity, BaseBindingDialog and BaseViewModel2, where `d()` is the dispose call. One Java host interface even imports a bare `disposable.Disposable`. I'll switch the fragment to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and call `add`. The null guard stays as it is.

I'm replacing the types rather than putting readable wrappers around `a_2`. Subclasses and callers pass real RxJava disposables, and `BaseHost.addDisposable` has to agree on one type. So the activity override, the host interface, the dialog, the view model and every subclass calling `addDisposable` or reaching `compositeDisposable` all move together. Remaining `d9` imports elsewhere still need a look. A compile across all modules is the main check. A small test should confirm that a disposable passed to `addDisposable` gets disposed when the owner tears down.